The network calls in this class bind SN codes, load user course info and load the profile course list. They are written against unclear short names: `.c(...)` and `.a(...)` on the request observables, a `d.a.t.b` parameter type in `onMySubscribe`, and `new c.c.b.f_2().k(...)` to parse JSON. Nobody can tell what these calls do, and they do not match the RxJava and Gson APIs the project relies on. The class should read as ordinary RxJava and Gson code. Every request, callback and disposable registration must keep behaving exactly as it does today.

Each request in this class follows the same chain: `RetrofitHandler.init()` builds the call, `RxTransformerHelper.observableIO2Main(context)` is applied through `.c(...)`, and a `RootObserver` or `BaseObserver` is attached through `.a(...)`. The observer's `onMySubscribe` receives a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under a string key. The SN lookup parses a trimmed response into `SnBean` with `new c.c.b.f_2().k(trimmed, SnBean.class)`. From how they are used, these names line up with RxJava's transformer-then-subscribe pattern, its disposable handle, and a Gson-style `fromJson`. Nothing in the names says so, though.

That mismatch is the whole problem. Anyone reading or changing this code has to guess what `.c`, `.a` and `f_2().k` mean. The observer base classes probably declare `onMySubscribe` with RxJava's `Disposable`, so the overrides should name that type. I will replace `.c` with `compose`, `.a` with `subscribe`, `d.a.t.b` with `io.reactivex.disposables.Disposable`, and the parser call with `new Gson().fromJson(...)`. I will add the `com.google.gson.Gson` and `Disposable` imports.

I am deliberately not adding a local wrapper or helper to hide the transformer or the parser. Using the libraries' public API directly keeps this class consistent with the other repositories that get the same treatment. `LoginHelper`, `UserRepository` and `OutsideClassRepository` all move to `compose`/`subscribe`, `Disposable`, and Gson, with `LoginHelper` and `UserRepository` also using `JsonParser`/`JsonObject`. Doing these together means the project does not end up with a mix of the unclear names and the real ones. `RootObserver` and `BaseObserver` still need a look to confirm their `onMySubscribe` signature takes `Disposable`. If it does not, the overrides will not line up.

The behaviour has to stay identical. The disposable keys "boundSnForApp", "getUserCourseInfoByUserId" and "getProfileCourseList" stay as they are. The comment says the user-course key must match what `cancelUserCourseInfo` cancels by. The null checks on `callback` and the trim before parsing stay. The parse sits inside an existing `try`. I should confirm that whatever `fromJson` throws on malformed input is still caught there, so bad bodies keep going down the error path instead of crashing. The `.compose(...)` call in `getUserCourseInfo` and the profile list call has no explicit type argument, while `LoginHelper` writes `<String>`. I will keep each call site's existing form, since inference worked before.

Compiling cleanly is the first check. Beyond that, a test should feed a well-formed SN response, padded with whitespace, through the lookup and get back an `SnBean` on `onSuccess`. A malformed body should reach the failure branch. A test should also confirm that starting `getUserCourseInfo` registers a disposable under "getUserCourseInfoByUserId", and that cancelling by that key disposes it.